The login screen loads the remembered user's avatar twice when prefilling a returning user's details, which means redundant image work. The countdown timer used for the verification code also declares a tag field that nothing uses. Both should be tidied so the screen does the same thing with less noise.

When a previously logged-in user exists, the prefill block calls BitmapUtils.displayAvatar on rivAvatar with user.getHeadPortrait(). It then sets the phone text, focuses edtPwd, and calls displayAvatar again with the same arguments. The second call gains nothing and probably just starts a second load of the same image into the same view. I keep the first call, since it sits with the other prefill steps, and drop the repeat at the end. Focus and the text fields are unaffected.

Inside the anonymous mTimer CountDownTimer there is a private TAG2 holding LoginActivity's simple name. It is worth checking that onTick and onFinish never reference it before removing it. There is no behaviour to test beyond confirming by hand that a returning user still sees their avatar and phone number with the password field focused, and that the 60-second countdown ticks as before.